With WebKitGTK, searching a company by province and REA opens a popup. After it, the main Certo window apparently stops getting results from its page, so the company's codice fiscale never comes back. The search should return both the company list and the codice fiscale.

When the search page opens a popup, dial_Certo creates browserFiglio in a new shell, initializes it and registers the custom functions on it. My reading is that on WebKitGTK the popup takes over the "ibsFunzioni" binding from the parent window. After that, later calls from the main page, probably the one that delivers the codice fiscale, no longer reach Java. The popup still returns the list, so the bug only shows in the step that comes after it.

I don't want to rework how functions are registered on both browsers. The smallest fix is to wait until the popup page has finished loading, then create a BrowserFunction named "ibsFunzioni" on the parent browser and dispose it right away. That puts the binding back on the parent window. A completedAdapter ProgressListener fits, and the existing progressMasterFiglio listener stays as it is. The test should check that one search returns both the list in ditta[1] and the codice fiscale "01234567890" in ditta[2].